The sync handler for counselling centers no longer compiles against the shared sync base class. The acknowledgement callbacks and the bulk save need to match the updated contract that the other entity sync handlers follow, so that downloaded counselling centers are still persisted locally.

Right now CounsellingCenterSync overrides onAcknowledgeSuccess and onAcknowledgeError with a WeCounsellingCenter parameter. Its saveAll calls CounsellingCenterRepo.getInstance().dao.m(elements), which has an unclear name. The base EntitySyncHandler probably now passes a generic WeBaseEntity to the acknowledgement hooks. If so, the entity-typed overrides no longer override anything, and the @Override annotations fail to compile. The fix is to widen both callbacks to WeBaseEntity and import it. Both bodies stay empty. For persistence I want the bulk insert-or-replace, insertOrReplaceInTx, reached through the repository's counsellingCenterDao field, as DoctorSync does with doctorDao. A plain insert would probably fail or duplicate on rows already stored by an earlier sync. Replace semantics make repeated downloads idempotent.

The same signature and DAO change goes into the sibling handlers: Doctor, Company, Educator, Geography, SalesEmployee, CommonOption, WebConfiguration and ChemistType. I still need to check that CounsellingCenterRepo exposes counsellingCenterDao. A test should save a batch twice and confirm the row count stays the same while the values get updated.